Several names in the screen and engine code say the wrong thing. The setting that decides whether the phone vibrates is read as if it were the music setting. The screen layout constants are named after widths, footers and rows, but they are used as specific x and y positions on particular screens. Several menus also carry names that do not match what they show. Anyone reading or testing the code is misled about what each value controls. I want names that describe the real purpose, with the game behaving exactly as it does now.

Right now `vibrate` only calls the display vibrate when `Engine.musicOn` is true. The field is a plain boolean on `Engine`, and what it actually gates is vibration, so the name is the problem and the logic is fine. The layout block in `GameScreen` has the same fault. `panelWidth` and `dialogWidth` are computed from `screenHeight` and hold vertical positions (80% and 60% of height). `bottomBarY`, `footerY`, `titleY` and the other "Y" values are computed from `screenWidth` and serve as horizontal positions. The existing comment already admits that some height-derived constants are misnamed. So the cause is naming that does not fit the uses, not wrong arithmetic.

I am going to rename instead of adding more explanatory comments, because comments cannot stop the next reader from taking `footerY` to be a y coordinate. Every formula stays exactly as it is. The 80% of height becomes `pressKeyY` and the 60% becomes `newGameItemsY`. `screenWidth - 35 - 15` becomes `rightArrowX`. The 70% width value and the one 20 past it become `coinIconX` and `balanceX`. The five "center minus n" offsets become `slot0X` to `slot4X`. The remaining width- and height-based values become `priceX`, `nameX`, `descriptionX`, `messageWidth`, `introImageY`, `introTextY` and `demoLabelY`. These names probably fit where each constant is drawn, and I need to check that against its call sites before settling on them. `priceX` and `descriptionX` have the same value, but I keep them as separate constants because they mean different things. The doc comment that gives the worked value for the coin and balance positions needs its wording updated to the new names.

The same cleanup goes across `Engine` and `MenuScreen`. `musicOn` becomes `vibrationOn` and the `vibrate` check reads it. `firstLaunch` becomes `soundOn`, `pendingEvent` becomes `lastMusic` and `pendingSave` becomes `musicResumePending`. The menus get names matching what they show: `settingsMenu` to `newGameMenu`, `pauseMenu` to `shopMenu`, `aboutMenu` to `creditsMenu`, and so on. `savedLevels` becomes `ownedSlots`. The two `MenuScreen` flags become `lowCashShown` and `buyPromptOpen`. I will also fix the `MenuScreen` comment that talks about the pause menu asking before a new game.

The risk is a missed reference. The compiler catches direct uses, but the tests reach fields and menus by string name through `phone.get` and `phone.menu`. A stale string would only fail at run time, or worse, read the wrong thing. So `ProgressKeptTest` must ask for `vibrationOn`, and `MenuCreditsTest` must look up `creditsMenu` and call `getAppProperty`. I should search the tests for every old name as a string literal.

For testing, no layout number or branch should move, so the existing suites are the main check and they should pass unchanged apart from the renamed lookups. Beyond that, a test should show that `vibrate` does nothing when `vibrationOn` is false. The progress test already checks that the flag is false after the opening key presses, and it should keep doing so under the new name.